PrinterUtils still reaches the global application context through the old App class and filters papers with the generic PaperFilter from the paper package. Those have moved: the context holder now lives in the core package and the print-specific paper filtering is separate. Update this utility to the new locations so it keeps compiling and behaves as before.

Right now PrinterUtils imports app.App and uses App.appContext to get resources when it decodes a model's fallback bitmap with BitmapFactory.decodeResource. It also imports paper.PaperFilter and passes new PaperFilter(0) to anyMatch over printer.getPapers(Paper.Type.SINGLE) to decide whether a matching single paper exists. The application context holder is being moved to app.core.AppContext, and the filter is moving into the print.paper package as NotCustomPaperFilter, a name that states what it matches. The old references are going away, so this file has to follow.

The change I plan is mechanical. I repoint both imports, switch the resource lookup to AppContext.appContext, and build the filter as new NotCustomPaperFilter(0) with the same argument. The null check on getPapers and the anyMatch call stay as they are. I still need to confirm that NotCustomPaperFilter(0) tests exactly what PaperFilter(0) did, probably that the paper is not custom. A test should pin that down: a printer whose only single papers are custom gives false, and one with a standard single paper gives true.